The way PlayerService hands its recorder to the application is misleading. It is called as if it fires an event, but it actually installs or clears the local player engine. The goal is for the code to say what it does, so readers stop hunting for an event bus, with no change in behaviour.

In onCreate, PlayerService passes its recorder to MyApplication.dispatchEvent. In onDestroy it calls the same method with null. That method does nothing event-like: it takes a LocalPlayerEngine and forwards it to getPlayerEngine().setEngine. The name therefore hides that the service is registering and later unregistering itself as the active local engine. The backing field is called helper, which is just as vague. I'm renaming the method to setLocalPlayerEngine and the field to playerEngine. I'm not wrapping or aliasing the old name, because keeping both would leave the confusion in place. Every caller has to move over, so I still need to search the project for other uses of dispatchEvent.

The null call in onDestroy matters and must stay. It clears the engine before the call-state listener is unregistered. The lazy creation of PlayerEngine in getPlayerEngine also stays the same. Nothing here should change behaviour. A test should check that after the service starts, the application's PlayerEngine holds the recorder, and that after the service is destroyed it is set back to null.